When the image picker is set to take a photo with the camera and no camera app can start (for example, none is installed), the engine does not get a proper answer from the pick. It should get the same cancel result, -29, that it gets when the user cancels the picker's choice, so a script's image request always ends cleanly.

Today a cancel in the picker's choice dialog already returns -29 to the engine's thread, and the existing test pins that down. The capture path, probably selected by `setType(1)`, starts the camera activity and then waits for its result. If no activity resolves, the start probably throws `ActivityNotFoundException`. The engine's thread then either never hears back or gets the exception instead of a code. The fix is to treat a capture that cannot start as a cancel: release the waiting `getImage` with -29 and start nothing.

I could check for a resolvable camera activity before starting, but catching the failure at the start also covers any other reason the launch refuses. I will rename the existing test and reuse its `pick` callable for a second case. In that case Robolectric's `checkActivities(true)` makes an unresolvable start fail, `setType(1)` selects the camera, and the test asserts -29. This second call happens after the activity controller is destroyed, so the code must also return -29 in that state and not block.